Several screens, including the saved restaurants fragment, call framework and support-library objects through short, unclear names: i() on data bindings to get the root view, b(true) on the action bar, and a type called bj with a(false) on the RecyclerView's item animator. Nobody can tell what these calls do without digging, and they do not match the published support-library and data-binding APIs. The code should use the standard, readable method and type names, keep exactly the same behaviour, and build cleanly against the documented libraries.

In this fragment, onCreateView returns binding.i(), which has to be the inflated root view. showEmptyStateMessage passes emptyStateBinding.i() to the flipper in the same way. The recycler setup reads the item animator as a RecyclerView.c_2. If it is a bj, it calls a(false), which probably turns off change animations so rows don't flash when the adapter rebinds from the presenter's list. The options-menu code calls b(true) on the support action bar, which shows the up arrow. What each call does is clear from context, but the names are not, and they are not what the support library exposes.

I want to map each one to its documented counterpart: getRoot(), RecyclerView.ItemAnimator, SimpleItemAnimator with setSupportsChangeAnimations(false), and setDisplayHomeAsUpEnabled(true), plus the matching import. I could add small wrapper helpers to hide the odd names, but that only adds indirection around an API that already has proper names. Behaviour has to stay the same. The instanceof guard stays, so a null or custom animator is still left alone, and the null check on the action bar also stays.

The same pattern appears across many activities and fragments. Those include i() in setContentView calls, b(true) on action bars, and h() in onDestroy, which should become unbind(). All of them should change together so that no call site is left on the unclear names. After that I'll search for leftovers, and a call like binding.a(this) in the gift cards screen still needs a look. Tests should check that the fragment returns the bound root, that the empty state view appears, that the up arrow is enabled, and that change animations are disabled on the default animator.